The cart tab's tests need to cover the online cart's free-shipping incentive and the CMS super deal. A signed-in shopper with something in the cart should see the "tot gratis verzending" message and the selling points, such as next-day delivery. The super deal's add button should put that product in the server's cart. The offline shopping list also lacks a test that ticking an item and choosing "delete the ticked products" from the more menu removes it from the device. The existing cart tests must keep finding the cart's own list, now that a free-shipping pager scrolls above it.

Today the cart tab's tests find the cart's list with a bare hasScrollAction() matcher and scroll it to the checkout button or to an entry. The cart screen now shows a free-shipping incentive composable under the top bar, but only for the online cart and only when there are incentive messages. That incentive is a pager that scrolls across, so it also carries a scroll action. Once it is on screen, onNode(hasScrollAction()) no longer matches a single node, and every scroll-to-checkout or scroll-to-entry call can fail on ambiguity.

I could use onAllNodes(...).onFirst(), but which node comes first depends on layout order, and that would quietly break if the order changed. The list is the only scrollable node with a vertical axis, so I pin it with hasScrollAction() and SemanticsMatcher.keyIsDefined(VerticalScrollAxisRange) and keep that in a cartList field. Every existing scroll goes through it: toCheckout, the points-balance test, and the age-restriction test. The checkout jobs test in the other file needs the same matcher. Its checkout button now sits after the super deal, so I wrap the scroll itself in awaitMain with runCatching, because the node may not exist until the list has loaded.

The extra content pushes things further down the list. tap() used to click the quantity button by content description straight away, and that button may now sit below the fold, so it scrolls the list to the button first. showsPrice reads the price text from the unmerged tree, and that text may also be off screen. I scroll toward the whole-number part inside the await with runCatching, so a scroll failure just means another poll and never throws.

The new test signs in, puts product 100001 in the cart and opens the tab. It then waits for the incentive text "tot gratis verzending" and for the super deal "Conditioner met arganolie 200 ml" to be reachable in the list. It taps "add button" and waits until the server's cart holds 100002 with quantity 1. Finally it scrolls to the next-day-delivery selling point string, which proves the selling points render. I assume there is only one "add button" on screen at that point. The cart entry probably uses other descriptions for its quantity controls, and that is worth checking if the click lands on the wrong node.

The shopping-list test adds the delete path. It ticks the one toggleable item and waits for CartSharedPreferences to mark the entry selected. Then it opens "more" and triggers the "delete selected offline" row through SemanticsActions.OnClick instead of a touch click. That row sits in a sheet, and the semantics action is probably more reliable there than a positional click. The test finishes by waiting until offlineEntries is empty. isToggleable() assumes only the checkbox is toggleable on that screen. If a switch in the title also matches, the test needs a tighter matcher.

What the tests should pin down is behaviour, not layout. The incentive shows for the online cart, the super deal's button really changes the server cart, and the selling points appear. Ticked offline items leave the device on delete. The older flows should keep passing with the pager present, and cartList is what makes that hold.